The database migration classes for versions 7→8 through 10→11 are written against persistence types and methods with opaque names (a_2, b_2, a, c, e) and an old logger package. They are hard to read and do not line up with the Room library the app builds against. They should be expressed with Room's public migration API and the project's current logger, with the same SQL, the same order and the same error handling. Upgrading users must keep their rows, and a test should be able to open a version‑7 database and migrate it to 11.

Migration7To8 extends a_2, overrides a(b_2 db) and does all its work through single-letter calls. It logs db.e() as the path and reads bonus_record with db.a(sql, null). It creates six tables with db.c, inserts into bonus_imgs and bonus_linkid with db.a(table, SQLiteDatabase.CONFLICT_REPLACE, values), and drops bonus_record with db.c at the end. The same a_2/b_2/a/c pattern runs through Migration8To9, Migration9To10 and Migration10To11, and all four import Logger from com.logging.core. None of these names says what it does, so the migrations are hard to review.

The fix is to extend Room's Migration, override migrate(SupportSQLiteDatabase), and map each call to its real name: getPath for e, execSQL for c, and query or insert for the two uses of a. The logger import moves to com.debug.log.Logger. Only the names change. The SQL strings, the constructor's super(7, 8), the CREATE TABLE IF NOT EXISTS statements, the CONFLICT_REPLACE inserts and the late drop of bonus_record all stay as they are. I could keep thin a_2/b_2 adapter classes over Room so the migrations don't need touching, but that keeps the unreadable names and adds an indirection layer for nothing.

The one spot that needs care is the overloaded a. Here it covers both the read of bonus_record and the inserts, and I tell them apart by their arguments. (String, null) is the query. (String, int, ContentValues) is the insert. With the String first argument, query(strBonusRecord, null) should resolve to the (String, Object[]) overload without ambiguity. I also want to keep the current behaviour where a failed read of bonus_record is only printed and the migration carries on with whatever rows it collected. Because img_id is the primary key and the insert uses CONFLICT_REPLACE, a repeated img_id keeps the row inserted last. That ordering has to survive, since the sort value comes from each row's timestamp.

Other files move with this. The three later migrations get the same renames, and their try/catch blocks that print and rethrow stay unchanged. ColorDatabase_Impl probably needs its DAO accessors renamed to match ColorDatabase: cateImgRelationDao, cacheEntityDao, syncUpTaskDao, myWorkDao and userProgressDao in place of the getXxxDao names. It also likely needs a clearAllTables override that deletes from every table inside a transaction, runs a WAL checkpoint, then vacuums. I still need to check which Room version the build uses, to confirm that override is required and that migrate and getPath are the right signatures there.

A test should build the database the way the repository does: register the 7→8, 8→9, 9→10 and 10→11 migrations and allow destructive fallback. Because fallback is allowed, the test has to prove the migrations actually ran and the database wasn't silently wiped. It should create a version-7 file by hand that includes bonus_record rows and rows in other tables, then open it through Room and check the result.

After opening, bonus_imgs and bonus_linkid should hold the distinct ids. A duplicated img_id should carry the sort of the row inserted last. bonus_record should be gone. color_imgs should have a null thumbnail and a 'normal' sizeType, mywork_imgs should have sizeType 1, and category alias should default to an empty string. Pre-existing category and image rows should still be there. A second case worth pinning is that clearAllTables empties every table but leaves the schema usable.